The confirm callback of MessageBox uses a listener type that only fits dialogs. Other screens need to hand over "what to do on confirm" through one small, shared action type. MessageBox should accept that general action and run it when the user confirms.

Today MessageBox keeps a DialogListener in its callback field and takes one in its constructor. onConfirm calls callback.onConfirm(). That listener is tied to dialogs. The screens being reworked around BaseScreen probably want one generic "run this" action they can also use in other confirm-style places. The new single-method interface with run() fits that better than stretching DialogListener, which is why I'm switching the field and constructor parameter to Action. onConfirm will then call callback.run(). The static interfaceDialog, the title default, and type and getType stay as they are, and so does the existing note about a null callback.

Every caller that builds a MessageBox has to pass an Action now. Any class implementing DialogListener has to implement run() instead. I still need to look through the project for those callers. A test should build a MessageBox with a counting action and a given type. It should check that onConfirm runs the action exactly once and that getType returns the type passed in.